The library tests only check that the tabs list the right songs; nothing checks the library action-bar menu. A change could make an item open the wrong screen, or nothing at all, and no test would notice. The tests should cover every library menu entry and confirm that each one opens its expected screen, dialog or on-screen prompt, and that the filter toggle flips its saved setting. They should also confirm the existing free-version behaviour: when a library already holds eight songs, asking for a new song shows the purchase prompt instead of the editor.

Today this test class starts the main activity with a few songs through `StartJobsTest.start` and checks that each tab's fragment view lists the expected titles. The library panel from `activity.getLibraryPanel()` exposes `mainMenu` and `selectItem`, but no test calls them. Each menu item's outcome (an activity start, a dialog, a text shown in the activity, or a preference change) is therefore untested. Mistakes in item wiring, such as swapped ids or a missing case, would go unnoticed.

I want one table-driven test rather than one test per item. The items fall into a few kinds of outcome, and a table of item id and expected result keeps them side by side. Each row gives either a class-name suffix starting with "." for an activity start, `Intent.ACTION_CHOOSER` for the external cloud picker, or a text that should appear on screen. For the chooser I can't match a component, so I check that the wrapped `EXTRA_INTENT` has action `ACTION_GET_CONTENT`. For text outcomes I take `ShadowDialog.getLatestDialog()` before and after the selection. If a new dialog appeared, I search its decor view with `StartJobsTest.shownTexts`. Otherwise I search the activity's decor view. That second path covers `ab_edit`, which probably just shows the `select_edit_target` string in the activity rather than in a dialog, so I read that expected string from resources instead of hard-coding it.

Robolectric's activity and dialog state carry over between iterations, and that shapes the loop. `getNextStartedActivity` consumes one started intent, so each row must start at most one activity or the next row would see a stale intent. I dismiss any new dialog after checking it, so the next comparison against the previous latest dialog is meaningful. I also call `StartJobsTest.idle()` after each selection, because some items probably post their work. If an item whose row expects an activity start starts nothing, the test fails with a null pointer instead of a clean message. That is acceptable for now, though a message would be nicer.

The filter toggle doesn't fit the table. It changes the "ShowFilters" default preference, which defaults to true. So after the loop I read that value, select `ab_toggle_filters`, and assert the value flipped. I avoid assuming a starting state.

The second test covers a behaviour the app already has. With eight songs loaded ("S1" to "S8"), selecting `ab_new_item` should start no activity, and `assertNull` on the next started activity pins that. It should instead show an alert whose text includes "Free song limit 8". Pressing its positive button should start an intent with the same data as `AppSettings.getPurchaseIntent(activity)`. I compare data rather than intent equality because intents have no value equality. In the first test, `ab_new_item` must still reach `.SongEditorActivity` with only one song loaded. Together the two tests fix both sides of that boundary as the tests see it. I won't go into how the limit is decided.

No production code needs to change; this is test-only. I need new imports: `assertEquals`, `assertNull`, `Intent`, `StringResourceIds`, `ViewIds`, `AppSettings` and `ShadowDialog`. I'll leave `android.app.Dialog`, `AlertDialog`, `DialogInterface` and `Looper` fully qualified to keep the import list short. Some expected strings, such as "Free version warning", "No sync library" and "Create placeholder title", still need checking against what the test environment actually renders.